The ad SDK classes this dialog ad manager uses have new names for some members. AdRequest2 now describes a placement as a position, the load listener reports failures through onError, and AdDisplayConfig uses ratio and style. The reward-video entry point reached from the dialog has a readable bridge class in place of the unclear d.c().a(...) call. This manager needs to build and behave as before against the updated SDK.

Right now the big-banner load builds an AdRequest2 with setAdType("bignormal"), sets the width and cover flag, and passes getAdType() as the key to AdManager.loadMaterial. Its AdLoadListener2 overrides onFailed, which just calls cp.onLoaded(null). buildDisplayConfig fills flags with {8, 1} and displayStyle with 1. The reward-task path creates android.support.shadow.rewardvideo.d.c and calls a(activity, rewardConfig), a name that is unclear to read. After the SDK rename none of these members line up, so this class no longer compiles.

The fix is a rename with no behavior change. setAdType and getAdType become setPosition and getPosition with the same "bignormal" value, so the load key passed to loadMaterial stays the same. onFailed becomes onError with the same body, so a failure still gives the callback null. flags becomes ratio and displayStyle becomes style with the same values. The reward call goes through RewardVideoBridge.showRewardVideoFromDialog with the same activity and rewardConfig. I will not add a compatibility shim that keeps the old names, because the SDK is meant to move to the new names everywhere. The one risk is onError: if I rename the listener method but miss the @Override, a stale onFailed would compile and never run, so the annotation has to stay. InsertAdHandler needs the same setPosition and onError edits, and other callers probably do too and still need a look.

A test should check three things. A failed load still reaches cp.onLoaded(null). The request still carries position "bignormal" and the gametype extra. The display config still holds ratio {8, 1}, cornerRadius 7.0f and style 1.